The theme colours only offer raw values, so screens have no named way to ask for an outline or hint stroke, a muted label, a container background, or text drawn on the accent colour. The room ranking's coin row also needs the secondary palette under its getter name. Screens should get these roles and match the existing theme in both light and dark mode.

Right now AppColors exposes concrete fields such as textSecondary and surface, a colorButtonText() helper, and a mode-dependent divider. The secondary palette is reachable only as secondaryColors(). Screens that think in roles (outline, muted, container, on-accent) would have to pick a raw field each time and could drift apart. The coin row in the room ranking reads the palette as getSecondaryColors, which does not exist yet.

I want to add thin role accessors that forward to what is already there, not new literal colours, so the look stays the same and follows light and dark mode. Outline and muted both map to textSecondary; screens can fade the outline further. Container maps to surface, and onAccent maps to colorButtonText(). For the palette I add getSecondaryColors next to secondaryColors() instead of renaming it, so current callers keep working, and both return secondaryPalette(). A test should check that each role equals its source in both modes, and that the two palette accessors agree.